When more than one chat screen is open at once, for example after jumping from one patient's chat into another's, closing one screen wipes the current chat ID and patient that the other still relies on. Returning to an earlier chat can also leave it showing the wrong patient. Each chat should keep its own patient. A failed attachment upload should also tell the user why it failed.

In ChatActivity, PatientChatID and mPatient are probably static, because onDestroy resets them as global state and other code likely reads them to know which chat is open. Today onDestroy always sets PatientChatID to 0 and mPatient to null. So when a second ChatActivity is stacked on a first and the second is destroyed, the first loses its state. onResume already restores PatientChatID from mPatientMessage. It does not restore mPatient, so the first chat keeps whatever patient the second one loaded. I'll give each instance its own mOwnPatient, filled when the patient fetch succeeds, and copy it back into mPatient in onResume when it is set. In onDestroy I'll clear PatientChatID only if it still matches this activity's patient ID, and clear mPatient only if it is still the same object as this instance's own. That way a finishing screen never wipes state another screen has claimed. Keeping the fields shared avoids rewriting every reader.

One edge case: if the fetch hasn't finished by onResume, mOwnPatient is null and mPatient stays as it is until the fetch completes. A test should open chat A, then chat B, finish B, and check that A's chat ID and patient are restored. Separately, the upload callback returns silently on a non-normal code. I'll show response.getMessage() as a toast on the UI thread.